The interface that maps drawables to the URIs the editor knows them by, and back, is called `Fetcher`, which misdescribes it: it does no fetching. The wanted outcome is an accurate name used across the drawable-binding code, so readers understand its role and aren't misled.

Today `ViewPropertyAdapter` keeps a `Fetcher` as its source and takes one in its constructor. Its own javadoc already calls the constructor argument "the mapper", and `DrawableValue` stores the same object in a field named `mapper`. The interface itself only offers `uriFor` and `lookup`, translating between drawables and URIs. So the type name is the odd one out, while the code around it already treats it as a mapper. I'm renaming the interface to `DrawableMapper` rather than adding an alias or a wrapper, because a second name for the same thing would only spread the confusion.

The interface itself has to move. Every user of the type changes with it: `DrawableUriMap`, `ImageCache.newFetcher` (which becomes `newDrawableMapper`), `DrawableStateConverter`, `FetchedValueType`, `DrawableValue`, `PayloadRegistry`, `SdkInfo` and `ImageTest`. Local variables still called `fetcher` can stay for now. Behavior does not change, so compiling and the existing `ImageTest` lookup are the real check. I still need to look for callers of `newFetcher` elsewhere in the project.